When a parent sends a creation from the store form with the marketing e-mail box ticked, the app first tries to save that consent to their profile. If the profile update fails, for example because the profile cannot be loaded while offline, the form just sits there. There is no error and no navigation, even though the creation has already been sent. The user should see what went wrong and still be taken on to the parent corner, as happens without the checkbox. A stuck screen after a successful send makes people resend or think their creation was lost.

In CreatePersoFragment, the event handler reads the current CreatePersoViewState. If marketAccepted is true, it calls UpdateAndSaveProfile with ChangedProperty.MarketingEmail(true) and calls handleOnSentAction(event) only when the result is a Success. Any Failure falls through silently, so the sent action never runs. The comment there even says "nothing further happens". That ties leaving the form to a secondary side effect, when the primary action, sending the perso, has already succeeded.

The fix is to treat the profile update as best effort. On Failure I call showError(result.reason) so the user learns the consent was not saved, then call handleOnSentAction(event) on both paths. I keep the update before the navigation so the error is raised while the fragment is still around to show it. I could retry, or block on the failure, but blocking is exactly the bug. A retry policy belongs in UpdateAndSaveProfile if anywhere. The import changes from Success to Failure, and the comment needs rewriting to describe the new contract. I should probably check that showError still displays after handleOnSentAction navigates away, since the test waits for the parent corner and then for the text.

For the test in StoreFormsTest, I sign up a fresh user and override the Koin binding with loadKoinModules. It provides an UpdateAndSaveProfile whose GetProfile always returns Failure(UserError.RequestError("offline")), and the other collaborators come from get(). Then I open the birthday card, fill a free video for "Mia", tick the marketing checkbox and the terms, and press next. The test should pin down three things: the app reaches parentCorner, the text "offline" appears, and creations() equals listOf("Mia"), so the creation exists exactly once.